When the data holds a newer version, the first start now puts an update offer on screen before the entry pop-up. The app-start walk-through picks up that offer as if it were the entry pop-up, so it never records it and never reaches the real entry pop-up. It should capture the offer, choose "later", then handle the entry pop-up as before.

Right now the walk-through idles for 1000 ms after the sex choice and takes ShadowDialog.getLatestDialog() as the entry pop-up. It saves that dialog as "entry-popup" and dismisses it, and then back shows the exit pop-up. Each screen that creates one now gets its own version manager in CoreContext, so the main screen's version check probably answers its own listeners. When the data has a newer version, the first dialog is the update offer.

I'll tell the two dialogs apart by whether the latest dialog contains R.id.update_cancel_tv. If it does, I save it as "update-offer", click that cancel ("later") view, idle 500 ms, and fetch the latest dialog again. The existing null check still guards the entry-pop-up step, so a run with no newer version behaves as before. I'm checking for the view rather than counting dialogs because there may be no offer at all. StartTest should pin down that after "later" the entry pop-up appears.